When I start the app on the Robolectric host with -Dstart.data pointing at a video, the player screen does not get going. The host has no video decoder, so the clip never plays. Any screen that asks for a runtime permission, such as the one for reading videos, also sits waiting for an answer because nobody is there to tap the dialog. I want a started screen to play the given data as a short clip. I also want to choose which permissions are granted before the start, passed as -Dstart.grant=PERMISSION,..., and have every request answered from that choice. That way the video screens can be looked at without a device.

Right now AppStart builds an intent, either ACTION_MAIN or ACTION_VIEW with the start.data URI, and launches the chosen activity or service on the Robolectric host. Two things block the player screens. Robolectric's MediaPlayer only "plays" a data source it has media info for, so a VIEW intent with a real URI fails to prepare. And a screen that calls ActivityCompat.requestPermissions never gets onRequestPermissionsResult, because the shadowed request just records the call.

For the media, I register a ShadowMediaPlayer.MediaInfo for DataSource.toDataSource(data) whenever start.data is set. I give it a 3000 ms duration and no preparation delay, which matches the 3 s clip convention the new activity test uses. This is keyed on the exact string given, so it probably only matches if the app hands the same URI string to the player. That is worth checking against how LocalListVideoPlayer passes its url.

For permissions, a new start.grant property is split on commas and passed to shadowOf(application).grantPermissions before launch. Then I install an ActivityCompat.PermissionCompatDelegate that answers every request at once, taking each result from activity.checkSelfPermission. What was granted comes back granted, and everything else comes back denied. I post the callback to the main looper rather than calling it inline. A real result arrives after requestPermissions returns, and calling back inside it could re-enter the activity mid-call. Returning true tells ActivityCompat the request is handled. onActivityResult returns false so normal result handling is untouched. I chose the delegate over shadowing the activity's requestPermissions because it is the hook ActivityCompat already offers, and the tests use the same hook. With start.grant empty the delegate still answers, so requests are denied rather than left hanging. That is the honest "no one to ask" outcome.

The class doc must mention start.grant, and I need Handler, ActivityCompat, ShadowMediaPlayer and DataSource imports. AppStart is not a test, so nothing here needs a test of its own. The activity tests cover the real player and permission behaviour, each with its own delegate.